The level-up message view holder picks its icon, text and click target by comparing the attachment's second type against the bare numbers 241 and 242. Those literals hide that they are the experience level-up and charm level-up message types. The checks should refer to the named message-type constants on the custom attachment definitions instead, so the meaning is clear. Behaviour must stay exactly the same.

Right now MsgViewHolderLevel casts the message attachment to LevelUpAttachment and branches on getSecond(). At 241 it shows ic_chat_level, the kime level text and a click that opens the level page. At 242 it shows ic_chat_charm_level and the charm level text. Any other value leaves the views and the click listener as they were, per the existing comment. The problem is readability and drift. The type codes are defined centrally on CustomAttachment, and duplicating them as raw ints here means a reader can't tell what they are. If the definitions ever change, this holder would quietly stop matching.

I'll import CustomAttachment and compare against CUSTOM_MSG_EXPER_LEVEL_UP and CUSTOM_MSG_CHARM_LEVEL_UP. I still need to confirm those constants exist and hold 241 and 242, so the swap changes no behaviour. I'll keep the if/else-if structure rather than turning it into a switch. The fall-through case (neither code) already relies on doing nothing, and a switch adds churn for no gain. Nothing else in the file needs changing. A test would bind attachments with each of the two seconds and check the icon, the text prefix and the click target. It should also check that some other second leaves the views untouched.